GTIME form paths are built with Windows backslashes. On Linux or macOS, sending everything fails: the bulk-send folder under contenedor is never found. The backup copy of a processed guide, and its (MOD) variant, is also never located. Both features should work on any operating system, because the program and its tests also run outside Windows.

In GTIMEForm, enviarTodo builds the bulk-send directory by concatenating Util.getPATH() with "\\contenedor\\envio-masivo-gtime". The backup lookup later builds xml2 the same way, under "\\contenedor\\backup\\SNA-GTIME-1.0-", with or without "(MOD)" depending on whether id is "M". On a non-Windows system the backslashes are literal characters in a file name. As a result, isDirectory() is false, the "nothing to send" warning appears, and the exists() check on xml2 always fails. The new ActionForm code and the tests already build paths with "/contenedor/backup/...", so the form has to agree with them.

Java accepts forward slashes on Windows too, so I replace the separators with "/" in these literals. I could switch to File(parent, child) or File.separator, but the rest of the code uses plain "/" strings, and a small, consistent edit is clearer. Other files probably still contain backslash paths and need a look. A test should drop a file into contenedor/envio-masivo-gtime and confirm it is found. It should also check that the backup copy, including the (MOD) name, resolves under contenedor/backup.